Our lambda and adapter classes implement project-specific function interfaces such as Producer, Callback and ValueProvider rather than Kotlin's standard function types. Because of this they can't be passed directly wherever a plain () -> Any? or (Any?) -> Any? is expected. We want them to be ordinary Kotlin function types, with unchanged behaviour.

ViewModelStoreLambda already extends kotlin.jvm.internal.Lambda with arity 0, yet it also implements functions.Producer. That makes its function identity depend on a custom interface. Callers such as PainterNode.factory are typed as Producer, so only our own wrappers fit there. I'm swapping Producer for Function0<Any?> on this class and dropping the import. invoke() stays exactly as it is, still reading the owner from ownerLazy on every call and casting by classId. The other option would be to keep Producer and make it extend Function0. That leaves a redundant layer in place, and the interface would still need removing later, so I'm dropping it instead.

This is not a local change. Every Producer/Callback/ValueProvider use has to move together: field types like PainterNode.factory, the Java e_2 default branch cast, and DoubleFunctionAdapter's FunctionRef casts, which become Function<*>. Tests should check that each classId still resolves the owner the same way. They should also confirm that instances pass type checks as Function0.